The bidder class no longer fits the reworked ad-session layer. The interfaces, field names and helpers it relies on for agent callbacks, the session host, price lookups, network metadata, win/loss notices and timeouts have all been renamed or replaced, so it does not build against the current session classes. It should work with the new session API again, and report price, creative id and readiness exactly as before. Each bidder should also carry its network's expected eCPM from the moment it is created, so a bidding pass can order its units by expected price.

Today `BidSession` extends `AbstractAdRequest` and implements `BannerHost` and `ResponseListener`. It hears from its agent through `onAgentReady` and `onAgentError`. It reads its price through `getBidPrice()` and keeps the bid's `crid` in `errorMessage`, which it copies to and from the agent. It sends win and loss URLs through `FacebookAdHelper.Request`. When a bid is processed it reaches into `BiddingSession.units` and `activeRequest`, and into the request's `owner`, `pending` and `markLoaded`. `BiddingSession` and `Ad2` have already moved on. `BiddingSession` now implements `AdHost` and `AgentCallback`, and exposes `controller`, `flow` and `selectUnit()` ordered by `getCpm()`. `Ad2` now exposes `getCpm()` and `onBidReceived(AdHost, double, AdData2)`. That mismatch is why this class breaks.

My plan is to bring the class onto the new names without changing its logic. It implements `AgentCallback` in place of `BannerHost`, and the callbacks become `onAgentLoaded` and `onAgentFailed` with the same bodies. The listener is cleared first, and only the active agent's result counts. `getBidPrice()` becomes `getCpm()` everywhere, and it still returns the bid response's price or 0.0. That matters because `processBid` still rejects any price at or below zero with code 9 and "Missing bid price". The creative id moves out of `errorMessage` into a real `creativeId` field in three places: when the bid response arrives, when the agent loads, and in `attach`. Keeping a creative id in an error-message slot was confusing, and the agent side now has a matching field. `attach` takes an `AdHost` in place of `SessionManager`, and `attachWithManager` reads its listener as an `AdHost`.

In the bid-ready path, `BiddingSession.units` becomes `controller` and `activeRequest` becomes `flow`. The owner now comes from `request.sessionRef`. The price is pushed through `applyFloor` instead of `onBidPrice`, and unit status goes through `onReady(this, 1)`. The pending object is now `request.info`, a `BidRequestInfo`, checked with `isStale`. The old call to `ThreadHelper.cancelTimeout(request)` has no counterpart in the new helpers, and the replacement is `postBackground(request)`. I will check what the request runnable does when it is posted, so that the path where a unit arrives first still completes the request just once. With no active request, the price goes to the session's own controller, and `resolveAuction` replaces `continueLoading`. The retry delay now comes from `NativeAdUtils.getTimeout(AdsHolder.defaultNativeLoader)`.

Win and loss notices switch to okhttp's `Request.Builder().url(...)`, and the builder goes to `RequestTask` exactly as before. I need to confirm that `RequestTask` now accepts a builder. The base `prepareRequest` throws `NotImplementedError`, which says plainly that subclasses must override it. Error logging uses `Logger.logError`, and `getNetworkEcpm` reads metadata through `metadataStore.getAdapter`. `ParamChecks` now comes from `checks`.

The one addition is a public `sortPrice` field. The constructor fills it from `getNetworkEcpm(this.adType, networkName)` after `adType` has been normalized. The order matters here: the lookup must see the masked type, not the raw argument. I could compute it lazily inside a comparator instead. But `getNetworkEcpm` is marked `@WorkerThread` and reads the metadata store, so calling it on every comparison would be wasteful. Probably `BiddingSession`'s `Comparator` sorts on this field. `ecpm` still starts at 1.

Tests should check several things. `sortPrice` should match the network's eCPM for the normalized ad type. `getCpm()` should be 0.0 with no response, and in that case the bid is rejected. A `crid` on the bid should reach the agent through `attach` and come back through `onAgentLoaded`. Callbacks from an agent that is not active should be ignored. Win and loss URLs should still be enqueued with the expanded macros.